The batch lifecycle action depends on BatchWspContext only to read two variable-name constants. Across the codebase, callers reference the name constants of dialog and context classes in the same way. That couples the lifecycle code to the workspace batch service class. The action should set the same variables without that dependency.

Right now BatchAction builds a batch context with svcBatch.createBatchContext().initContext(batchDialog). It then sets two variables on that context, the workspace handler and the current source URI. Their names come from BatchWspContext.VAR_CurrentWspCode and BatchWspContext.VAR_CurrentSrcUri. Those constants are the only reason this file imports eu.velvevo.wsp.service.batch.BatchWspContext. The same coupling appears elsewhere, where the CDACTION_ constants on SvcExportDialog, SvcScenarioDialog and WspSvcSkinSetDialog are being swapped for their literal strings. I'll do the same here: set "_CurrentWspCode" and "_CurrentSrcUri" directly and drop the import.

The risk is a mismatch. I still need to confirm that the constants actually hold exactly those strings, underscore included, so that the batch context reads the same keys as before. Nothing else changes, and the third argument stays false. A test should run a batch through this action and check that the task sees the workspace code and source URI under those names.